The screen tests keep repeating the same cast-to-TextView-and-read-its-text boilerplate, along with other copied helpers such as row lookup, toast checks and popup picking, or they borrow these from unrelated test classes. Reading a label should be a short shared call across all screen tests, so the assertions stay easy to read and maintain.

In FragmentActivityTest the tab check reads the title with ((TextView) main.findViewById(R.id.title_txt_mid)).getText().toString(), and that is the only reason the file imports TextView. The same pattern appears in StudentTrackActivityTest, BBSAddActivityTest, ChooseCityTest and CourseInfoActivityTest. BBSDetailsActivityTest already has static text(View, int) and text(Activity, int). Other tests statically import toast, popup, pull and row from LookActivityTest, and CourseInfoActivityTest keeps its own popup() and pick(). The fix is to move these helpers into ScreenTest, the base class every test here extends. That is better than pointing every file at BBSDetailsActivityTest, which would tie unrelated tests to one another's internals.

With text available as an inherited method, the assertion in this file becomes text(main, R.id.title_txt_mid) and the TextView import goes away. ChooseCityTest still uses LookActivityTest.row with a host argument. Because an inherited row(list, note) would probably clash with a static import of the same name, I will call that one by its qualified name. The tests' meaning must not change: the title text, the fragment class and the checked RadioButton are asserted exactly as before.